In the alliance "my orders" screen, a completed goods order (status "已完成") sometimes has no "删除订单" button after the list has been scrolled, so the merchant cannot delete that order. The button should show on every completed order, however the list was scrolled. The existing test should also catch this, since today it can click a hidden button and still pass.

In AllianceGoodsOrderAdapter, the completed-order branch sets the status text, background, label and text colour of btnEditOrDeliver, but never its visibility. The branch for some other status probably hides this button. A RecyclerView reuses holders, so a completed order bound into a holder that last showed such an order keeps a hidden button. The fix is to set the button VISIBLE in the completed branch, the same way that branch already sets every other property. I could reset visibility once at the top of convert instead, but the explicit per-branch setting matches the existing style and keeps each state complete. The other status branches still need a look to confirm they each set visibility themselves.

The test misses this for two reasons. The goodsRow helper uses scrollToPosition to the last item and back to 0, and that probably does not push rows off screen and rebind them in a way that mixes statuses. The test also clicks the button without checking it, and the click helper may fire even when the view is hidden. I'll have goodsRow scroll by pixels (0, then 10000, then -10000), with a measure and layout at 1080×500 after each step, so rows really leave the screen and are rebound from recycled holders. The test should then assert that DO200004's button isShown before clicking it.